The request-callback base class in com.cytatec.game.Neverlosehope and its success and failure hooks are all named "Nevergiveup". That hides what each override handles and makes success and failure hard to tell apart. Callers such as the reset-password reply should state their roles plainly.

This reset-password reply extends Neverlosehope.Nevergiveup_2 and overrides Nevergiveup(Object). On a "0" code it shows the reset-succeeded toast and goes back to login. The failure hook has the same name, Nevergiveup, with a different signature, so only the parameter list tells the two apart. The base class and its hooks are being renamed across the project: the base becomes HttpCallback, the success hook becomes onSuccess, the failure hook becomes onFailure, and the call type becomes Http.Call. This file only overrides the success hook, so it needs the new superclass and the onSuccess name, and nothing else. The body stays as it is.

Every subclass has to move in the same step, or its @Override fails to compile. That includes the destroy-account, verification-code and pay callbacks, plus the test helper that enqueues requests. A test should confirm that a "0" reply still reaches onSuccess.